The compound label/value view in CombineEtTvReletiveLayout keeps its value text in a field named textView2, which says nothing about its role next to the label. Maintainers want that field named for what it holds, the value, so the class reads clearly. Visible behaviour should not change.

Right now the constructor builds two TextViews. The first shows tvName followed by a colon and padding. The second, stored in textView2, gets etColor and size 14 and is what setText(String) writes to. The javadoc on setText already calls it "the value text", but the field name only tells you it is the second view, so a reader has to trace the constructor to learn what it is for. I'm renaming the field to valueView, which matches that comment and the label/value split in the layout.

The field is private, so the rename stays inside this class. The public setText method keeps its name and signature, so callers are unaffected. I'll still search the project for any reflection or string references to textView2, just in case. Behaviour is unchanged. A test can pin this down by checking that setText updates the second child, while the label still starts with tvName and a colon.